Several methods on the profile and registration screens have names that do not match what they do. ProfileActivity.updatePhoto sends a user update, saveUser changes visibility, and BaseFragment.refreshActivity shows the toolbar. The names mislead readers and invite misuse, so each method should be named for what it actually does.

Right now ProfileFragment calls refreshActivity() in onDestroyView to bring the toolbar back, and the only thing that method does is call showToolbar() on the hosting BaseActivity. The visibility-settings click calls activity.saveUser(userInfo), which forwards to the presenter's changeVisibility. The password dialog calls activity.updatePhoto(new UserDataBody(id, password), false), which ends up in repository.updateUser. None of these names describe the work being done.

I am renaming each method to match the presenter call or effect it wraps: refreshActivity becomes showToolbar, saveUser becomes changeVisibility, and updatePhoto becomes updateUser. In ProfileActivity, showError becomes updateVisibility and showMessage becomes uploadPhoto. The ProfileContract.Presenter method and its ProfilePresenter implementation also become updateUser, with the interface's boolean renamed isBack. The callers in EditProfileFragment and FirstSettingsFragment have to follow, as does RegistrationActivity.showProfileSaved, which becomes saveProfile. None of this should change behaviour. The check that matters is that everything still compiles and the screens do what they did before, so I also need to look at any other callers of the renamed methods.